The profitability thread that recalculates each portfolio row's gain stores its result in a local named `d`. That value decides the text saved in `rentabilidadecalculada`, which dates count as recalculated, and what gets logged. So anyone reading either of the two calculation passes has to trace back to work out what `d` means. A few other classes use similar one-letter locals. I want these names to say what they hold, so the code can be followed and reviewed without decoding. Saved values, the dates collected and the log output must not change at all.

Both passes in `PortfolioProfitabilityThread` work the same way. They read the current price and the average price, then compute `((precoAtual * 100.0d) / valorPrecoMedio) - 100.0d`. If either value is zero, they use 0.0 instead. The result goes into a local `d`, and from there it feeds four things. It is passed to `setRentabilidadeCalculadadouble`. It becomes the text "0" or `String.valueOf(d)` for `setRentabilidadecalculada`. It gates whether `dataFormatada` is added to `datasRecalculadas` or `datasCalculadas`. It is printed in the "Rentabilidade calculada Item:" log line. The name says nothing about any of this, and the surrounding comments have to carry the meaning instead.

Nothing here is broken. The need is only readability. The variable is the percentage profitability of a row, and the class already uses `rentabilidade`-based names: `rentabilidadeCarteira`, `rentabilidadeTexto`, and the field `this.rentabilidades`. So `rentabilidade` fits the existing vocabulary and reads naturally in `rentabilidade != 0.0d`.

The code suggests an alternative. The two passes compute the same thing in different shapes: the first uses a ternary, the second an if/else that also sets the text. Pulling the formula and the text rule into one helper is tempting. I'm deliberately not doing that here. A rename is easy to verify, because every use maps one to one and the behaviour cannot shift. Merging the two shapes would touch logic that the "0" filtering in later queries depends on, so it deserves its own careful change. For the same reason I'm leaving the shapes of both passes as they are.

The main edge case is name collisions. Each `d` is declared inside its own loop body, so both passes can take the same new name without clashing with each other. I still need to check that nothing else in those scopes is already called `rentabilidade`. The plural field `rentabilidades` is a different identifier, and the `this.` prefix makes it obvious anyway. I also have to catch every use of `d`: the setter calls, the text choice, the date gate and the `System.out.println` concatenation. A missed one would either fail to compile or, if some other `d` were in scope, silently read the wrong value. The compiler guards against the first case, and a careful pass guards against the second.

The same treatment applies to a handful of other spots that use throwaway names. Examples are the `s` returned by `StatisticsFragment.extractCell`, the thread started in `HistoryUpdateTask`, and the `c` and `os` in the comparison loop of `ComparisonFragment`. Each is a local rename, nothing outside its method depends on it, and the behaviour stays the same. In `QuoteListAdapter` the unused `t2`/`t3` lookups get their resource names too.

Since the behaviour must stay identical, a test should pin the observable outputs rather than the names. Current 12 against an average of 10 should give 20, stored both as the double and as its string form. A zero current price or a zero average should give 0.0 and the text "0". A row that ends at zero must not add its formatted date to the recalculated or calculated date lists, while a nonzero row must. Both passes should produce the same value for the same inputs. If those assertions hold before and after, the rename is confirmed to be purely cosmetic.